The logout, register and offer-page cleanup actions in the mypass data layer call opaque methods like `loginListener.b` and take a nullable pair of unrelated-looking types. That makes teardown hard to read and easy to get wrong. Give these actions clear, typed, non-null cleanup calls, with behaviour unchanged.

Right now `LogoutUnsubscribeAction` holds a `Pair<ConfigOption, PropertySource>?`. Its `call` runs `manager.loginListener.b(listener)` and then the free function `detachListenersFrom(manager, pair)`. The names say nothing about intent. The pair's element types don't describe what the pair really holds, which is the two error hooks attached while subscribing. The nullable type also suggests a case where no pair exists, and every detach has to allow for it. The same two calls appear in about a dozen Complete, Error, Cleanup and Unsubscribe actions for logout, register user, register device and offer page, so all of them have to move together.

I'll type the pair as `Pair<SdkErrorHook, MypassEventErrorHook>` and make it non-null. Removal goes through `loginListener.removeHook`, and detaching becomes a member, `manager.detachListeners(pair)`, rather than a free helper. That matches how `billingListener.removeHook` will read in the offer-page action. Call order stays the same: the hook is removed first, then listeners are detached.

The OnSubscribe classes that build the pair probably need the same types. I also still need to check that no path passed null, since the register-device path may never have called `addHook`. A test should confirm that a single unsubscribe removes the same listener instance and detaches both hooks.